The trash "more" button handler on the note text screen builds its popup through unclear short-named classes and methods (r0, a(), b, e, c(), n0(), k_2.f). That makes it hard to read and maintain. It should be rewritten against the standard AndroidX PopupMenu and Fragment APIs, with the popup behaving exactly as it does today.

Right now TrashMenuOpener.onClick null-checks the fragment through h.p.c.k_2.f. It then builds an r0 anchored to the moreButton using n0() as the context, inflates R.menu.trash_more_option into its field b, assigns a TrashMenuListener to field e, calls b(true) and then c(). None of these names explain themselves. Going by how it is used, this is probably PopupMenu being built, given a listener, forced to show icons and shown. So I map each call to its readable counterpart: requireContext(), getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener, setForceShowIcon(true) and show(). The null check becomes Intrinsics.checkNotNullParameter.

This only works if TrashMenuListener implements PopupMenu.OnMenuItemClickListener, so that class has to move at the same time. TextOptionsMenuOpener uses the same pattern and should be converted the same way. I keep the anchor view and the menu resource as they are. A test should click moreButton and check that the trash menu inflates and that choosing "permanently" opens the confirmation dialog.